The broadcast action names that activities use to talk to each other are typed out as raw strings in each place that sends or listens for them. The "close the SMS/binding screen" broadcast from the password-set screen is one of these. A typo on either side silently breaks the flow. The action names should come from one shared place, so that the sender and the receivers cannot drift apart.

Today LoginPasswordSetActivity sends the literal "ACTION_CLOSE_BINDINGMOBILE" in two places. One is after a password reset, which also closes the SMS screen and returns to login. The other is after a mobile binding, where it also sets isBindMobile to 1, starts MainActivity and finishes. Whatever receives that broadcast probably matches the same literal on its own, so nothing ties the two ends together. I'm moving all such actions into the shared AppConstants helper. MainActivity, CustomerInfoNewActivity and others are making the same move, so this file should follow rather than keep a private constant. A private constant would only fix one side.

The important edge case is that the constant's value must be exactly "ACTION_CLOSE_BINDINGMOBILE". Any change would break receivers that haven't been migrated yet. The receiving screen for this action still needs a look, so that it registers the same constant. A test should check that both the reset path and the binding path broadcast that exact action, and that the registered receiver closes the binding screen in each case.